The builder that inserts sections into the primary track still compiles against the desugared time and optional types and against local message types (ByteString2, ExtensionDescriptor, ProtoMessage, SectionBuilder) with an older builder API. Neighbouring classes are moving to the standard Java types and the protobuf lite runtime types, so this file is out of step. That makes it hard to share values with them and keeps two parallel type vocabularies alive. It should use the same standard and protobuf types as the rest of the code, with no change in what the mutation it builds contains.

Today AddPrimarySegmentsBuilder imports Duration and Optional from the j$ packages. It reads the container's total duration as a ByteString2, falling back to ByteString2.DEFAULT_INSTANCE when the field is null, and turns it into a Duration through EnumCodeMapper.toJavaDuration. It looks up the track group and row data through ExtensionDescriptor constants passed to AudioEditUtil.getExtensionValueOrDefault. When it rewrites a matching SectionData it casts toBuilder() to SectionBuilder, calls copyOnWrite(), reads the builder's instance field, sets startTime with presence bit 0x10 and duration with bit 0x20, and builds a ProtoMessage.

The trouble is vocabulary, not logic. Other files in this change already switch to java.util.Optional, java.time.Duration, com.google.protobuf.ByteString, GeneratedExtension, GeneratedMessageLite, and a MessageBuilder with copyOnWriteInstance() and instance(). If this file keeps the old names, values crossing into those classes stop matching, and EnumCodeMapper and AudioEditUtil would have to support both shapes. The names ByteString2 and ExtensionDescriptor are also unclear to a reader, while the protobuf names say what they are.

I am swapping the types in place and leaving the control flow alone. Duration and Optional become the java.time and java.util versions. ByteString2 becomes ByteString, including the null fallback to its DEFAULT_INSTANCE, which keeps the same "missing total duration reads as the default" meaning. Both extension constants become GeneratedExtension. In the section update I cast to MessageBuilder, call copyOnWriteInstance() before each direct write, read the message through instance(), and treat the build result as GeneratedMessageLite before casting to SectionData. I am not rewriting the section update to use setters. The surrounding code writes fields and bitField0 directly, and changing that is a separate decision from aligning types. MessageBuilder is not imported here, so it probably lives in this package, and I still need to check that.

The copy-before-write order matters. Each write must be preceded by copyOnWriteInstance() and must go to the fresh instance() result, or the sectionData7 message from sourceSegments could be mutated. I keep the two calls paired exactly as they were, once for startTime and once for duration. The presence bits 0x10 and 0x20 stay as they are.

Beyond this file, I need to confirm several things. EnumCodeMapper.toJavaDuration and toProtoDuration must accept and return the new ByteString and java.time.Duration. AudioEditUtil.getExtensionValueOrDefault must take a GeneratedExtension. TrackGroup.TRACK_GROUP_EXTENSION and RowData.ROW_DATA_EXTENSION must be declared with that type. SectionData's startTime and duration fields must be typed ByteString. Moving off j$.time also probably assumes the build's API level or desugaring setup supports java.time, and that still needs a look. Other files not yet converted will have to follow the same way.

A test should pin down the mutation's content. When a source section's id matches, the rebuilt SectionData must carry the span's start time and duration with bits 0x10 and 0x20 set, and the source message must keep its old values. A container with a null totalDuration must behave the same as one holding the default instance. Primary track ids from the track group extension and row ids from the row data extension must come out as they did before the type change.